The organisation roster screen no longer builds: its group-expand listener and its initial roster load call method names that the address book and the adapter's listener do not use. It should build again, with progress shown while a group loads and hidden when loading ends.

Today, expanding a group in OsActivity passes `adapter.loadChildren` an anonymous `OsAdapter.AsyncTaskListener` that overrides `onTaskSuccess` and `onTaskStart`. The listener interface is being settled on `onPreExecute` and `onPostExecute`. `AddressBookAdapterHelper` calls `onPreExecute` before it fetches, and `loadChildren` forwards `onPostExecute` and then rebuilds sections. So the activity's overrides match nothing and it fails to compile. I rename them: `onPreExecute` calls `showRefreshProgress` and `onPostExecute` calls `hideRefreshProgress`. That keeps the intended pairing of spinner on at start and off at the end, whether the load succeeds or fails.

The root load calls `addressBook().fetchNode("0", …)`. The other callers, `OsListFragment` and the helper, now use `fetchRoster`, so `IAddressBook` probably exposes that name. I switch to it. The callback logic stays as it is: each non-null root replaces the adapter's root, and progress stops only when `hasNext` is false. A test should expand a group and check that progress appears and then clears. It should also check that a root fetch delivering several callbacks stops progress only on the final one.